The tile code boxes integers by hand with Integer.valueOf throughout: in the cluster-id lookup, in the long neighbour scan that gathers adjacent cluster ids, and when a unit is moved from one world object map to the other. The explicit wrapping is noise, clutters already dense conditionals and is inconsistent with nearby calls that let Java box automatically. The wanted outcome is the same tile and cluster behaviour, expressed with plain int values so the code is easier to read and review. Nothing observable in the game should change.

Today findClusterId walks Tile.clusterParents from the tile's own clusterId up to a root. It keys the map with a hand-boxed startId, then writes a shortcut entry from the original id to the root, again boxing both sides with Integer.valueOf. The neighbour gathering method checks up to roughly two dozen neighbours on the same level, the level below and the level above, with bounds like x > 0, x < 199, y < 199 and z < World.levelCount - 1. Each hit that is not -1 and not already present goes into clusterIds through Integer.valueOf. The contains checks on the same lines already take the raw int, so the code boxes implicitly in one place and explicitly in the next. In the unit-handling block, an entity is removed from World.getObjectMap(false) by a hand-boxed id and put into World.getObjectMap(true) with a raw id.

There is no defect here. The need is readability and consistency. Autoboxing compiles to Integer.valueOf anyway, so the boxed values, including the small-value cache, are the same as now. I would rather drop the wrapper everywhere than go the other way and add explicit boxing to the contains and put calls that lack it, because that would lengthen conditions that already run past a screen width.

The one place needing care is remove. If a collection offers both remove(Object) and remove(int), passing a bare int picks the index overload, which is a classic silent bug. So I need to confirm that World.getObjectMap returns a Map, which its name and the put(key, value) call beside it strongly suggest, and not a List. On a Map there is only remove(Object), so an int key boxes to Integer exactly as before. The same question applies to clusterIds: a single-argument add on a List is add(E), because add(int, E) takes two arguments, so add(northId) still appends the boxed value. clusterParents.put is a Map call with no overload trap.

In findClusterId the chained assignment becomes startId = clusterId = this.clusterId. The inner assignment stores into the final int local and yields an int, which is then boxed into startId. That is legal because clusterId is assigned only once. The cast on clusterParents.get suggests the map may be raw, but autoboxing into a raw map still stores Integer keys and values, so the later containsKey and get lookups, which compare by equals, behave as before. rootId = ancestorId unboxes a non-null Integer, since the loop only advances through keys that exist.

Nothing else in the method changes. The conditions, bounds, order of neighbour checks and the -1 sentinel stay identical, as do the isExplored, canDigDown and canDigUp gates. I should still search the rest of the project for overloads of World.getObjectMap or for a clusterIds type that could change overload resolution. I should also check whether other files carry the same hand-boxing and should get the same cleanup later. Here only this file is touched.

A test should pin down behaviour, not syntax. Build a small grid, assign cluster ids to a few tiles, and link some through clusterParents. Then assert that findClusterId returns the root and compresses the path to point directly at it. Assert that the neighbour scan yields the same set of ids for tiles at x or y of 0 and 199 and at the top and bottom levels. For the unit move, assert that the entity with a given id leaves the false-keyed map and appears in the true-keyed map, and that no unrelated entry disappears. That last assertion would catch an accidental index-based remove.